The sound question screen is hard to follow because its names describe the wrong behaviour. The exit button handler is called "request next question" but it closes the screen. The back-press entry point is called "on time up". The value passed on interstitial dismissal is described as countdown progress, but it is really a CPM that goes to the home screen's cow counter. The screen also relies on thin pass-through helpers on the home fragment. The names should match what the code does, and back handling should be named the same way across the question screens, so later fixes are not misled.

Today the fragment calls findChoiceViews, then setFeedbackImages, setupClicks and startQuestion. setFeedbackImages does not touch feedback at all. It swaps the drawables on iv_exit and iv_next when SdkPrefs.isQuizAppPackage is true, so it is really about the two buttons. The iv_exit click calls requestNextQuestion, and all that does is mainActivity.popFragment(). The public onTimeUp calls the same thing when canAnswer is true. Its own comment says it leaves only when no question is open, which is back-button behaviour, not a timer expiring. I am renaming these to setButtonImages, leave and onBackPressed. That makes the click wiring read as what happens, and it matches CombatQuestionFragment, which is also moving to an onBackPressed entry point that calls requestLeave.

The home fragment calls have the same problem. startQuestion calls mainActivity.homeFragment.startCountdown(0.0f), and onInterstitialDismissed passes a parameter named progress to startCountdown. The comment there says the countdown resumes from that progress. But startCountdown on QuizFragment is only a wrapper whose parameter is named cpm and which forwards straight to updateCows. So the name and comment describe something that does not happen. I will call updateCows directly, rename the parameter to cpm, and drop the misleading comment. QuizFragment can then lose startCountdown and the other one-line aliases: updateActivityProgress, reload, updateQuiz and startSpinWheel. ContestFragment moves to updateCows in the same sweep. I considered keeping the aliases as deprecated shims, but they carry wrong meanings, and keeping them invites new callers.

Two small Kotlin cleanups fit here. In playTone, the frequency goes through a temporary with a `!!`. FREQUENCIES is indexed by note position, so its get probably already returns a non-null Double. In that case I can pass it straight into ToneGenerator, and the compiler will confirm it. In the reset loop, setOnClickListener(null as View.OnClickListener?) can be plain null, since the overload resolves without the cast.

Behaviour must not shift. onBackPressed still guards on canAnswer, so a back press during an open question is still ignored. onInterstitialDismissed still returns early unless interstitialShown is set, and it clears the flag before generateChoices. That way a dismissal with no interstitial, or a repeated one, cannot deal choices twice. The next button still checks interstitialShown before calling startQuestion. The value given to updateCows is unchanged in both places: 0.0f on a normal start, and the dismissal argument after an ad.

Outside this file, whatever calls onTimeUp on this fragment needs updating. That is probably the activity's back handling, which likely dispatches by fragment type, and I still need to check it. The same goes for callers of continueAfterAd on the combat fragment and for every caller of the removed QuizFragment aliases. The compiler will flag any I miss. ContestFragment's mSeletedAnswer field is being corrected to mSelectedAnswer in the same sweep, so the bean's declaration has to change with it.

A test should pin down the behaviour that the renames must keep. onBackPressed pops the fragment only when canAnswer is true and does nothing during an open question. Tapping iv_exit always pops. onInterstitialDismissed forwards its float unchanged to updateCows, but only when this fragment showed the interstitial, and a second call has no effect. startQuestion reports 0 to updateCows when no interstitial appears. playTone should also build the tone from the frequency of the note mapped from answerIndex through choiceOrder.